The device dialog's two text fields read their labels from fields named serverAddressLabel and serverPortLabel. The lambdas behind them actually render the device-name hint and the phone-owner hint. Several other button-content singletons have the same problem, with vague or wrong names such as Default, buttonContent and footerButton. Anyone reading HomeContent is led to think the dialog edits a server address and port. The names should describe what each label or button shows, and what users see on screen should stay the same.

HomeContent builds the device dialog with two OutlinedTextField calls. The first casts DeviceDialogLabels.serverAddressLabel to Function2 as its label, and the second, inside the conditional block, uses DeviceDialogLabels.serverPortLabel. In the labels holder, those fields are composableLambdaInstance wrappers around LambdaSetU.deviceNameHintLabel and LambdaSetU.phoneOwnerHintLabel. The holder's own comment calls them the dialog's two field labels. So the names are simply wrong, and the layout and rendering are fine.

I rename the fields at their declaration to deviceNameLabel and phoneOwnerLabel, then update the two call sites here. I keep the composable keys (-1180145610 and -1180145611) and the wrapped lambdas exactly as they are, so composition identity and displayed text do not shift. I considered referencing LambdaSetU's lambdas directly from HomeContent, but that would mean creating the composable instance inline and giving up the stable singleton. A rename is the smaller and safer fix.

The same cleanup covers the sibling singletons: ListItemSpecs.Default becomes retryButton, PasswordChangeLambdas.buttonContent becomes rebootButton, and CardSingletons.footerButton becomes editButton. Each rename updates its one call site, in NetStateRefreshContent, PasswordChangeContent and ClientCardContent. These are public @JvmField fields, so any other reference would fail to compile. I still need to search the project for remaining uses of the old names. Behaviour should be identical, so a test should pin down that the device dialog still shows the device-name hint on the first field and the phone-owner hint on the second. It should also check that the retry, reboot and edit buttons keep their content.